Device information read from the filter is only compared with the cloud and uploaded. Nothing keeps a local copy, so if the cloud is slow or unreachable, the app has no stored device details to fall back on. The local database should persist device information alongside its existing tables. Like them, it should be created on a fresh install and rebuilt when the schema version changes.

Today DBHandler's onCreate builds four tables in mydata.db: item, wifiItem, RecordItemDAO and modelItem. onUpgrade drops those four and calls onCreate again, so every stored row is lost on any version change. Device information needs a fifth table. I want its schema to live with the DAO that reads and writes it, so DBHandler will run the DAO's CREATE_TABLE statement in onCreate. In onUpgrade it will drop the table by the DAO's TABLE_NAME. That keeps the name and columns in one place and avoids a second literal that could drift, unlike the hard-coded strings used for the other tables.

The drop has to happen before onCreate runs. Otherwise an upgrade would fail when it tries to create a table that already exists. The class comment and the onUpgrade comment both say "four" and should say "five". Existing installs only gain the table when DATABASE_VERSION is raised, and that still needs checking. A test should store a device record through the DAO and read it back. It should also check that one DAO closing leaves the shared database open for the other DAOs, since they all share this helper.